Popup and list screens configure themselves inconsistently. BaseProperties arguments go by several names, and adapters are fed through setDatas/setOnItemClick calls. The bottle-take popup should adopt the unified configuration names and the property-style adapter API, so that it matches the other screens and keeps compiling.

Right now BottleTakePopupActivity builds its BaseProperties with the layout, false, and a named `background` argument pointing at the transparent drawable. The report sheet fills commonListAdapter with setDatas(REPORT_ARRAY) and wires clicks through setOnItemClick. Other screens use different names for the same slots (layoutRid, backgroundRid, toolbarBackColor, theme), so BaseProperties is settling on viewRootBackgroundRes for the root background. The adapters are moving to assignable `datas` and `onItemClick` properties. I'll switch the named argument to viewRootBackgroundRes and keep the layout and false positional arguments as they are.

For the sheet I'll assign `datas = REPORT_ARRAY` and set `onItemClick` to a lambda with the same two parameters. The body stays the same: dismiss the sheet, then open the confirm dialog built from the chosen action. BottleChatActivity also reads REPORT_ARRAY, so that constant keeps its name. A test should check that the popup root stays transparent and that tapping a report reason dismisses the sheet and shows the confirm dialog with that reason in its body.